The `ExperimentalTypeInference` annotation class is marked with three meta-annotations imported from `l1` under unclear names (`a_2`, `b_2`, `c_2`). Nobody can tell what they mean. They should read as the documentation, retention and target meta-annotations they are, so the declaration is readable and maintainable.

Today `ExperimentalTypeInference` carries the Java meta-annotations `@Documented`, `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)`. Alongside them sit three annotations from `l1` whose names say nothing. Judging by their arguments, `AnnotationRetention.BINARY` and `AnnotationTarget.ANNOTATION_CLASS`, they mirror the Java ones on the Kotlin side. I want them referenced as `MustBeDocumented`, `Retention` and `Target` from `autovalue.shaded.kotlin.annotation`. Then the intent is visible at the use site.

The Java `Retention` and `Target` stay imported, so importing the shaded ones directly would clash. I alias them as `ShadedRetention` and `ShadedTarget` rather than fully qualifying them inline, which keeps the annotation list short. I also switch to named arguments (`allowedTargets`, `version`) so each value's role is explicit. The retention, target and `RequiresOptIn(level = ERROR)` semantics must not change. Other places that still import from `l1` probably need the same treatment and still need a look. A check should confirm the annotation still compiles with CLASS/BINARY retention, still targets only annotation classes, and that using it without opt-in is still an error.